Many drawing methods on the abstract board renderer have names that don't match what they draw. drawTitle renders the plane text, drawDice draws the prison card, and setupCamera and updateCamera build and spin the halo sprite. drawTitle(float) is an unrelated overload that shows the AI-turn display. This makes the render sequence in subclasses hard to read and review: a reader can't tell from a call which asset appears on screen. Every such method should be named for what it actually draws, and comments should be updated to match. Rendering behaviour must not change.

BoardRenderer is a large abstract base whose protected methods each draw one piece of the scene through batch. The bodies are clear enough, but many names describe something else. drawHighlight checks context.getPrison().checkInPrison and draws t_prison. drawDice draws t_prisoncard. drawBackground calls bank.render. drawIndicators renders the four coloured Boxes. loadIndicators fills the persons and boxes. drawOverlay calls cityManager.drawCities. updateGame and updateTiles don't update anything: they render the current person and the dice. setupCamera and updateCamera only touch the halo sprite. renderFrame draws the plane. renderPayment draws moneyUp1 and moneyUp2. renderSlot and renderSlots draw the sell-house number buttons. drawPlayerTokens draws yes/no buttons. The worst case is drawTitle, which has two overloads that do unrelated things: the no-arg one draws getPlaneText, and the float one renders the current person plus the AI "thinking" display.

The cause is simply names that no longer match, or never matched, their bodies. In GameRenderer, the frame sequence reads as "overlay, indicators, tiles, game, selection", which tells a reviewer nothing about the order of cities, boxes, dice, current person and player list. That order matters when asking what draws over what.

I'll rename each method after the asset or object it draws. I'll use drawPlaneText, drawTotalMoney, drawPlayerList, drawPrison, drawPrisonCard, drawBank, drawBoxes, drawCities, renderDice, renderCurrentPerson, renderDust, renderHurricane, renderPlane, renderMoneySprites, renderMoneyUps, renderNumberButton(s), drawYesNoButtons, setupHalo/updateHalo and loadPersonsAndBoxes. The renderIcons family becomes renderGroupHighlights with its Main and Alt variants. renderCounter, which only calls fontAtlas.render with whatever bounds were set last, becomes renderHighlight. That leaves the phase switch formerly called renderOverlay, which I'll call renderHighlight2 for now. It isn't a great name, but it avoids a clash and is no worse than the old one. I also considered just adding javadoc, or keeping the old names as deprecated delegates. I rejected both. These are protected methods inside the project, so delegates would keep two names for one thing, and comments don't fix the call sites, which is where the confusion lives. The bodies stay untouched. This is only renaming.

Comments have to move with the names. The class-level notes mention drawTitle, drawFooter and drawSelection. The javadoc on the context field and the valueOf comment mention drawSelection. drawTotalMoney's javadoc refers back to the title method. The drawBoxes javadoc mentions the loader. The renderHighlight javadoc mentions renderIcons. The alt-variant javadoc mentions renderIconsMain. Internal call sites also change: the constructor's final setupCamera call, renderHud, the phase-37 and non-43 branches calling drawBackground, the yes/no and number-button cases, renderSlots' loop, and the ratio dispatch in renderIcons.

Outside this file, GameRenderer calls most of these, and its comments about "advancing tiles and game" need rewording to describe what is drawn. Other subclasses of BoardRenderer probably exist and still need a look. The risky case is a subclass that overrides one of the old names without @Override. It would still compile, but it would silently stop being called. I'll search for every old name project-wide, including the float overload of drawTitle, which must become drawThinking and not drawPlaneText.

Since behaviour must stay the same, the main check is that everything compiles and each frame draws the same things in the same order. A useful test drives GameRenderer with a stub context through START, SELECT_DICE, DICE_ROLL and the DIALOG_NOTE stateType 5 and 37 branches. It should assert the sequence of draw calls on a recorded batch, so a missed or swapped rename shows up.